Restaurant cards on the dashboard sometimes show details that belong to a different restaurant while scrolling. A card for a restaurant with no cuisines can still show a cuisine name and its dot. A card with a discount can show both the discount tag and the standalone free-delivery label. A vertical card for a restaurant with no open/closed status can keep an old status text. Also, the horizontal card ignores the setting that hides the open status, unlike the vertical card. Every card should show only its own restaurant's data, and both card styles should honour that setting.

These cards are bound in a RecyclerView adapter, so view holders are reused, and any view property that a bind only sets on some paths keeps whatever the last restaurant left there. The cuisine block is a clear case: the forEachIndexed over item.cuisines only sets ivDot to visible and tvCuisineName to the first cuisine when the list is non-empty. The existing comment even says a null or empty list leaves the dot and text as they were. That is the stale cuisine I am seeing. The fix I want is to reset both before the loop: hide ivDot and clear tvCuisineName. The loop then only ever turns them on. I do this in both the horizontal and the vertical bind.

Delivery has the same problem. When hasDiscount is true, applyHorizontalDelivery and applyVerticalDelivery show constraintTag and set freeDelivery, but nothing touches freeDeliveryOnly. The other branch, judging by the comment, uses freeDeliveryOnly, so a recycled holder can show both. I hide freeDeliveryOnly in the discount branch of both helpers. The else branch probably needs a look to confirm it hides constraintTag.

For open status, applyVerticalStatus already hides tvRestaurantOpenStatus when hideOpenStatus is set, and its comment notes that the horizontal card has no such branch. Rather than copy that check into applyHorizontalStatus, I apply it at the end of the horizontal bind, after the status block. Putting it there means it also covers the case where the status helper is never called. I update the comment in the vertical helper to match. In the vertical bind, when restaurantOpen is null the status helper is probably skipped, so the previous text stays. I clear the text in that case. Its visibility is still whatever it was before, which is worth checking separately.

Tests should bind a holder with a restaurant that has cuisines, a discount and a known status, then rebind the same holder with one that has null or empty cuisines, no status, and a discount. After the rebind, the dot should be hidden, the cuisine text empty, freeDeliveryOnly hidden, and the vertical status text empty. Another test should check that a horizontal card has its status view gone when hideOpenStatus is set.